In the category-selection handler of AddPertaminaItemActivity, the local variable holding the current filter is named `filterS`. The name is unclear, and it makes the in-place update of the filter harder to follow. It should get a descriptive name, with no change in how filtering behaves.

Inside the `onItemClick` lambda, the code reads `viewModel.filter.value` into a local called `filterS`. If that value is null, it calls `setFilter` with a new `ItemModel.Search(search, it.id, null)`. If not, it sets `categoryId` on the existing object and passes that same object back to `setFilter`. The comments explain why: reusing the object still makes the filter observer fire and restarts paging from page 1. The only problem is the name `filterS`. It is unclear what the trailing "S" means, perhaps "Search", and a reader has to work out that it is simply the current filter.

I'll rename it to `currentFilter` in the null check, the `categoryId` assignment and the `setFilter` call. The variable is local to the lambda, so nothing else needs to change. The null-check branch, the in-place mutation and the comments stay exactly as they are. No new test is needed, because the behaviour is unchanged. Existing checks that picking a category resets paging should still pass.